Several Robolectric test classes each carry their own private copy of the same helpers: the sample trip route of NF-01-AB-1101, a function to advance the main looper, position assertions for the animated marker, a text reader for views and a RecyclerView row binder. The copies have already drifted: one idle helper counts seconds while the others count milliseconds. Those helpers should live in one shared place for all the screen tests, so the route data and the assertions stay consistent and new tests can reuse them.

TripsTest today declares a private `route` list of six LatLng points, a private `View.text` extension, an `idle(millis)` that drives the main looper through `shadowOf(Looper.getMainLooper()).idleFor`, an `assertAt` that compares latitude and longitude to within 1e-9, and an `assertOnFirstSegment` that checks a point lies strictly between `route[0]` and `route[1]`. HistoryTest has the same route and near-identical helpers. AlertsTest has its own `rows` and `View.text`. LiveVideoTest has an `idle(seconds)` with the same name but a different unit. Keeping these apart invites quiet mismatches, so I am pulling them all up into the AppTest base class.

I am putting them as public members on AppTest rather than in a separate utility object. Every test already extends AppTest and uses its `launch`, `started` and `toast`, so the helpers resolve there without any qualifier. In TripsTest the private copies and their now-unused imports (Looper, TextView, LatLng, shadowOf, Duration) go, and the rest of the class stays as it is. A private member with the same name would clash with the inherited one, so the copies have to be removed, not just left alone. AppTest picks up the View, TextView, RecyclerView, LatLng and assertEquals imports. I also tidy its fully qualified `android.view.View` uses in `signIn`.

The edge case is the unit. I am settling on milliseconds because the route animations step in milliseconds, which means LiveVideoTest's `idle(2)`, `idle(92)` and `idle(91)` must become `idle(2_000)`, `idle(92_000)` and `idle(91_000)`. If I miss one, its recording-timer assertions would advance only a few milliseconds. No new behaviour needs a test of its own. The existing Trips, History, Alerts and LiveVideo tests should pass unchanged in meaning, and that confirms the shared helpers match the old copies.